The network model classes mark their JSON keys with annotations from the k9 package, whose names (c_2, a_2) are unclear, and Gson does not read them on its own. JSON mapping works only through the specially configured Gson inside RetrofitClient. Any other Gson instance silently drops the renamed fields; in AppConfig that means mandatoryLogin, genreVisible, countryVisible and programGuideEnable. The models should carry Gson's standard naming so any plain Gson instance maps them the same way, the special setup in RetrofitClient can go, and the mapping is obvious to anyone reading the classes.

Today AppConfig marks every field with two annotations, k9.c_2 carrying the JSON key and k9.a_2 with no arguments. Gson does not recognise either. The mapping works only because RetrofitClient builds its own Gson through GsonBuilder, with a field naming strategy that returns c_2's value when the field carries it and the Java field name otherwise. That Gson is handed to GsonConverterFactory. The same pairing appears on the status field of the test model, so the pattern runs across the model package.

The weakness is that the key names depend on one builder in one place. Most AppConfig fields are named exactly like their keys, downloads_link and so on, so they would map anyway. The four Boolean fields would not: mandatoryLogin, genreVisible, countryVisible and programGuideEnable are camelCase in Java, while the keys are mandatory_login, genre_visible, country_visible and program_guide_enable. A plain new Gson() would leave those four null, and the class comment already warns that unboxing them without a null check throws. That is a quiet failure that is easy to introduce.

The fix is to use Gson's own annotations. SerializedName replaces c_2 with the same key string, and Expose replaces a_2. Gson honours SerializedName natively, so the naming strategy in RetrofitClient is no longer needed. The converter can become GsonConverterFactory.create() with its default Gson, and the Gson, GsonBuilder and c_2 imports go. I could keep the strategy and only swap the annotations, but then the mapping would still depend on a custom builder, which is the thing I want to remove. Expose has an effect only when a Gson is built with excludeFieldsWithoutExposeAnnotation. The current builder does not do that, and the default one will not either, so Expose stays as inert as a_2 is now. I keep it for its marker value.

The key strings must be copied exactly, including the odd seratch_title_text, because that is the key the server sends and fixing the spelling would break it. Field types stay as they are. ip_check_enable and free_sub_enable remain Strings, as their comment explains, and the four flags remain boxed Booleans that can be null. The no-argument constructor still assigns nothing, so absent keys still leave fields null.

Other model classes probably use c_2 and a_2 too, and every one must be converted before the naming strategy goes. A field still carrying only c_2 with a camelCase name would lose its mapping under the default Gson. I also need to search for any other Gson use of these models, for example serialising config into preferences, and check it handles the annotations correctly. Whether the k9 annotation types are still used anywhere afterwards is also worth a look.

A test should deserialise a sample AppConfig JSON with a plain new Gson() and assert that mandatory_login, genre_visible, country_visible and program_guide_enable land in their camelCase fields with the right values. It should also check that missing keys leave fields null and that the string flags keep their text. A serialisation round trip should emit the snake_case keys, and the test model's status field should map the same way.